Dagger factories and members injectors across the app are annotated with `dagger.internal.e_2`, an unreadable name that says nothing about its purpose. Every one of these classes should carry a clearly named annotation, so readers can tell what the marker means and the naming stays consistent.

At present `PaymentPlanPresenterFactory` imports `dagger.internal.e_2` and annotates itself with `@e_2`. The class itself is clear: its comment says it creates a new `PaymentPlanPresenter` on each `get()` from the plan engine and client engine providers. The annotation name is the only unclear part. The same marker appears fully qualified on many other classes, including the dialog factories, the `UiModule` and `FragmentModule` factories, `OkHttpClientFactory`, `LoginInfoFactory`, and several `MembersInjector` implementations. It has to become `dagger.internal.QualifierMetadata` everywhere at once. If any reference keeps the old name, that file stops compiling once the annotation type is renamed.

In this file I change the import and the annotation use. The field and provider wiring stay as they are. The other files use the qualified name, so in those I edit only the annotation line. I also need to rename the annotation's declaration. Before that, I should check its retention and whether anything reads it by reflection, because a string lookup would break without a compile error. A clean full build with no `e_2` references left is the main check. An existing injection test for this presenter should still pass.